The header byte that these event serializers write currently has a set bit meaning "field present". The wire format we need uses the opposite rule: a set bit means the field is omitted, and a cleared bit means the field follows. Bytes written today would be misread by anything that follows that rule. Every serializer using this header must switch consistently, on both the write and the read side, so that records still round-trip. The base serializer's entry point is also being renamed, so each subclass override has to follow it.

Today `writeEvaluateSettingsStartedBody` packs two presence flags through `BitFlags.packFlags`: a non-zero `id` and a non-empty `buildPath`. It writes a field only when `BitFlags.isBitSet` is true for that bit. The reader mirrors this: an omitted id becomes 0 and an omitted build path becomes "". The meaning of a bit is the part that is wrong. Flipping it in this one file would break symmetry with `FileRefSerializer`, `FileSystemWatchingSettingsSerializer` and the two exception-data serializers, which share the same helper. So I am moving all of them onto a `HeaderBits` helper whose `packFlags` sets a bit for an absent value and whose `isBitClear` test guards each field. Writer and reader then stay in lockstep everywhere.

The comment above the header has to say that a set bit means omitted. The field-order requirement does not change, because the reader still consumes fields in bit order. `FileSystemWatchingSettings` has an inversion worth noting: its boolean is the header bit itself, so `true` now reads back from a cleared bit 0. `FileRef` keeps its default of WORKSPACE for an omitted root.

The override of `writeObject` becomes `serialize`. That only compiles if `BaseKryoSerializer` declares `serialize`. Every other subclass and every caller of `writeObject` still needs a look.

Tests should pin down the exact bytes, not just the round trip. An event with a non-zero id and a non-empty path should write a header with bits 0 and 1 clear, followed by both fields. An event with id 0 and a null or empty path should write only the header, with both bits set, and read back as 0 and "".